The date formatter in TimeConverter is named sDsMD, which is cryptic. Readers and callers such as the attendance list have to open the method to learn that it returns something like "Tue, Mar 3". It should have a readable, descriptive name, and its output should stay exactly the same.

TimeConverter has a method named sDsMD. It takes epoch seconds for a UTC midnight and formats the value with an English "EEE, MMM d" pattern in the UTC time zone. The name is an unclear abbreviation, so at call sites it means nothing. In AttendanceAdapter's bind code it sits beside TimeConverter.shortTime, which already reads well. I'm renaming it to shortDate so it pairs with shortTime. The method body stays as it is, so callers see no change in what it does.

A rename only works if every caller moves with it. The adapter's tvDate line is one caller. I still need to search the project for other uses of sDsMD and update each of them, or the build breaks. The adapter's (int) cast on classAttendance.classDate stays, because the signature still takes an int. Any existing test of the formatter should only need the new name. It should still check that a known UTC midnight comes out as a string like "Tue, Mar 3".